FilteredIdentifiableMap no longer compiles now that the backing map's value type is declared more loosely (values are typed as a supertype rather than as ObservableBean). The filtered view should keep building over such maps, seeding and re-filtering entries exactly as it does today.

The constructor seeds the view by walking map.entrySet(), which is typed as entries of UUID to ? super IdentifiableType. It hands each value to mapListener.added. changed(key) reads map.get(key) and passes it to filter.accept. Both places assign the value straight to an ObservableBean local. With a lower-bounded wildcard, the compiler can only treat the value as Object, so those assignments fail to compile. The other files that widened the map type probably caused this.

I could rework the class's generic bounds so the map is typed as ObservableBean again, but that would push the narrowing back onto every caller. Both consumers, added and accept, still take ObservableBean, and the values stored should still be observable beans at runtime. So an explicit cast at these two reads is the smallest fix.

A null from map.get for a missing key casts cleanly, so changed() still hands accept whatever map.get returns, as it does now. A value that is not an ObservableBean would now fail with ClassCastException at these reads instead of being caught at compile time. Whether that can happen depends on the callers and still needs a look.

Tests should check two things. The view must be seeded from pre-existing entries. changed() must still add entries that become accepted and drop ones that become rejected.